Code that fills a string resource with an argument uses several different helper names on ResourceUtils. Some call sites use `format`, others `getFormattedString`. Phone and password checks are also called by different names on AppUtils. We want one consistent name for each of these operations across the app, so callers are uniform and easier to maintain.

In this reset-password binding, the empty-field toasts for the password and the confirmation are built with ResourceUtils.format(R.string.toast_not_empty, ...). The login screen builds the same kind of message with getFormattedString. Other screens use format for toast_not_empty, common_failed, common_success and toast_change_host. I am settling on getString(resId, args...) as the single way to fill a string resource with arguments, since the project already calls getString(resId) for plain lookups. ToastUtils.showFormat in RegisterActivity stays as it is.

While doing this I also move the validation calls to one name each. That is isPhoneNumber where isValidPhone was used, and isValidPassword where ChangePasswordActivity calls checkPassword. So every call site in the other screens has to change together. That includes EditSignature, EditNick, HostInputListener, SetPassword, ChangePassword, Register and Login.

ResourceUtils probably needs a varargs getString that formats its arguments. AppUtils probably needs isPhoneNumber, and the old names should go away once no caller is left. The order and short-circuiting of the checks here must stay the same. The message text must also not change.

A test should confirm three things:
- getString with the argument "密码" fills toast_not_empty the same way format did.
- An empty password or confirmation shows that toast and sends no request.
- Mismatched passwords still show toast_password_not_same.